The device print tests cover printing from the detail screen, but two flows have no coverage. The first is handing a design from the favourites screen to the print screen. That includes a single collected picture and a collected album, and it includes a print screen that is already open as well as one that is started fresh. The second is the ink box test, which should print the nozzle pattern and show the printer's progress through to completion. Tests for both flows are wanted so regressions show up. The existing print-screen check should also stop relying on a bare count of printed jobs.

The print-screen test records `printer.getPrinted().size()` before pressing print, then expects exactly one more entry afterwards. It takes the last PNG from `getPrintedImages()` and compares the last print area with `previewArea()`. A pure count is fragile: any other job landing in between breaks it, and it never shows the image is actually new. I would rather snapshot the list of printed images before printing. After printing I take the last image, assert the earlier snapshot does not contain it, and look up the printed area at the same index. I still decode the PNG afterwards to check the white corner and the coloured centre.

For the favourites flow, the tests need a way to tell which picture the print screen is showing. The stub server serves `/img/pic<id>.png`. I can decode that file and read its colour, then compare it with the centre pixel of the bitmap in the `ShapeImageView` (`shapeIv`). That gives a `shows(print, id)` check that needs no internal state of the activity. FavoritesPrintActivity hosts fragments, so I also need a small helper. It idles the main looper and returns the view of the visible fragment of a given type: `FavoritesDiyPagerFragment` for pictures and `FavoritesDiyFragment` for albums.

The scenario starts by collecting pictures 201 and 202 and an album 101. Album collections have to be cleared in `tearDown` like picture collections already are, or state leaks between tests. The print screen first shows 202. Opening favourites and tapping the second picture brings up a dialog; its print button starts an activity whose intent carries an `ImageUrl` with id 201. The print screen stays open, so I deliver that intent with `newIntent` on the existing controller, go back, and expect 201 to appear. The album path goes through the album tab and `AlbumPreActivity`'s print button. The handed-over `AlbumCollect` should make the print screen show the first picture of `galleryList`. The last case launches a fresh `DevicePrintActivity` with the picture intent. It should show 201 and still show the printer's serial in `tv_sn`. That covers the "none open" path, where the device has to be resolved from the list.

Edge cases: the favourites lists load asynchronously, so I wait on the adapter counts of 2 and 1 before clicking. The picture dialog stays up after it starts the next activity, so I dismiss it explicitly before navigating back. I depend on the intent extras being named "imageUrl" and "albumCollect". That probably matches the activities, but it is worth confirming.

For the ink box test I open `InkBoxTestActivity` from `boxTestLayout` and press `btn_print`, expecting it to disable at once. I sample `pgb_print` progress while waiting for "Print completed.". The test must pin down that more than three distinct values were seen and that 100 was among them, so the progress is genuinely stepwise and reaches the end. The button must be enabled again. The last printed image must match the asset `nozzles_test_lines.png` byte for byte, which is read through `FileUtils3.readAssetFile`, and compared with `assertArrayEquals`. Its printed area should equal `printer.landing(400, 160)`.

This needs new imports: Intent, FileUtils3, AlbumCollect, ImageUrl, the favourites and album classes, and assertArrayEquals. Nothing outside the test file should have to change, assuming the stub's `albumCollections` map and the printer's `landing` helper already exist.